Several remote settings in the Firebase-backed config never reach the app. The tips switch that transactions read, the switch for document-upload tracking events, location tracking and the stale-location threshold always answer the same fixed values: off, off, off and sixty seconds. Changing them in remote config has no effect. The rest of the app also needs to read on/off switches by key for features that have no getter of their own. Each of these settings should follow remote config, and fall back to today's value when the setting is unset, so that features can be turned on remotely.

Right now `isFlagA`, `isFlagM2` and `isTrackingEnabled` in FirebaseConfigImpl all return false, and `getLocationThresholdSeconds` returns 60L. A comment explains this: these settings pair with none of the readers and no key in the code names them. That is no longer true for these four. `isFlagA` is the transactions' `isTipsEnabled`, so it should answer what `isNewTipsFeature()` already reads under the new-tips key. `isFlagM2` controls whether the document upload sends its tracking events, and `isTechEventSettingsEnabled()` already holds that. Mapping them to the existing readers is better than adding new keys, because it keeps one remote value per setting and avoids two switches that could disagree.

Location tracking has no reader yet, so I'll add a key constant beside the others and read it through `getBooleanFlag` with false as the default. An unset value keeps tracking off, as it is today. The threshold should be read as a number through the new keyed-number readers, probably with a default of sixty, so that a blank or non-numeric value still gives the sixty seconds LocationManager2 expects. I need to check that the threshold reader really uses 60 as its default. FeatureFlags3 and the RemoteConfig2 getters also need switches read by an arbitrary key with a per-key default (startup screen defaults to true). So I'll expose a generic key-plus-default check on the interface that delegates to `getBooleanFlag`. The comment above the remaining letter flags should then describe only the ones that still no file reads.

Tests should cover these cases:
- With nothing set, `isFlagA`, `isFlagM2` and `isTrackingEnabled` are false and the threshold is 60.
- `isFlagA` follows the new-tips value and `isFlagM2` follows the tech-event value.
- Setting the tracking key to "true" turns tracking on.
- A numeric threshold is returned as set, and a garbage threshold gives 60.
- The generic check returns its default for a blank value.